The view bindings for the library history screen look up their views through R.id_2, which is not the id class the layouts use. The books list, progress bar, empty-state text and back button have to resolve against the normal view ids so the screen binds and builds.

Right now LibraryMyHostoryActivity_ViewBinding finds books_rv, progressbar, lay_no_data and ivNavImage through R.id_2. It is unclear why that nested class is used. The layout ids are probably generated under R.id, so these lookups point at the wrong place. The same mistake appears in the other binding classes: QuizActivity's bindings and ProjectWorkDetails, including the references qualified with other modules' R classes. The fix there is the same. Only the id class changes. Field names, view types and the "field '...'" and "method 'back'" messages stay exactly as they are.

I considered adding an id_2 alias rather than editing each call. That would only keep a confusing second id namespace alive, so I point every lookup straight at R.id. One thing still needs checking: each id must exist in the layout the activity inflates. If one is missing, findRequiredView throws on bind. A test should inflate the activity, confirm all three fields are non-null, and check that tapping ivNavImage calls back().